The same feed-ad delivery logic is copied into three screens: the save-success activity, the call-show list and the reloading list. Each copy finds the requesting item, destroys the ad if the item is gone, replaces the old ad and refreshes the row. It should live in one place so the three cannot drift apart.

Today each screen's onAdLoaded callback does the same thing against mReloadingAdapter. It finds the captured item by identity with indexOfFirst and ===. If the index is below zero it destroys the new TTFeedAd and returns. Otherwise it destroys any previous gmNativeAd on the item, stores the new one, and calls notifyItemChanged at that index. The logic is correct, but it exists three times, so a fix to the lifecycle handling in one place would silently miss the others. The adapter owns both the data and the notification, so I'm moving this into a single method on ReloadingAdapter that takes the item and the ad.

I'm keeping identity comparison and not equals, because the item captured at request time is what matters, wherever it has moved to since. The edge cases stay the same. A removed item must destroy the ad and touch no row. A replaced ad must destroy the old one before it is overwritten. The three callbacks reduce to one call each. A test should cover all of this: an item still in the list, an item that has moved, and an item that has been removed.